The view binding classes look up child views through R.ViewIds, for example in ViewPathInviteMarkerBinding and the personal dynamic and path invite bindings. The generated R class exposes view IDs under R.id, so these references do not resolve and the project will not compile. The bindings should refer to R.id so they build again, find the same views and report a missing view the same way as now.

Each binding's bind method runs a labeled missingId block. It sets id to a view's resource ID, calls ViewBindings.findChildViewById on the root, and breaks out on the first null, so the error message names that view and the later ones are never checked. Every one of those IDs is read from R.ViewIds. Android puts view IDs in the nested class R.id, so I expect R.ViewIds not to exist and these lines to be the compile error. The fix is to replace R.ViewIds with R.id on each line. Declaring R.ViewIds somewhere as an alias would mean working against the generated R class, which gets regenerated on every build.

The same pattern probably runs through more binding classes than the ones I have open, so I need to search the whole project for any remaining R.ViewIds. The lookup order stays as it is, and so does the comment noting that a view of the wrong type, such as sl_avatar when it is not a ShadowLayout, fails on assignment and is not reported as missing. A test should inflate each layout, bind it without an exception, and check that removing one child gives the missing-ID message naming that view's resource.